Paged lists come out in the wrong order. After the first page, each later page is put in front of the items already loaded, so scrolling down shows the newest page at the top. Pages must follow the existing items, as users expect from an infinite list.

The paging base class also can't be used properly outside its module. Feature code should be able to read a pager's `state` as a property, trigger `refresh()` directly, and use the renamed `PagingState.Empty` and `PagingState.Initial` values. The public pager subclasses need to compile against a properly typed base class.

Today `AbstractPager` is internal. Its `state` is a private `MutableStateFlow`, exposed only through a `getState()` override, and `refresh()` is protected. When a non-first page succeeds, the code builds `result.elements + state.value.items`, so the new page lands in front of what is already loaded. The comment there even calls this intended ([c] with [a, b] gives [c, a, b]). That is the ordering bug. A following page has to be appended, so the merge becomes `state.value.items + result.elements`. I also reword the comment so nobody "fixes" it back. A first page still replaces the list with `result.elements`, and `transformElements` still receives the whole merged list.

The visibility problems come from the subclasses. `SinglePagePager` and `OffsetBasedPager` are public, yet they extend an internal class with no type arguments and take `PagingRequest` and cast it. I make `AbstractPager` public. The subclasses then give it real type parameters (`FirstPageParams`, `OffsetPagingRequest`) and get typed `loadPage` parameters with no casts.

`PagingController` moves to a `state` property. So the base class overrides it with a final `val`, and the getter goes away. I considered keeping `getState()` and adding the property next to it. Two ways to reach the same flow would invite drift, so callers like the search debouncer switch to `.state`. `refresh()` becomes public so screens can trigger a user refresh. `refreshInternal` and `coroutineScope` become internal, probably because other code in the module needs them, for example for source-changed refreshes. I still need to check which callers those are. The `EMPTY`/`INITIAL` constants are renamed to `Empty`/`Initial` everywhere, including the `when` in `refreshInternal` and the initial assignment in `init`-style setup. View states and view models that used the old names need the same rename, and any remaining users of `getState()` need a look.

Edge cases: a refresh while the state is `Initial` or `Empty` must leave it unchanged. `Success` and `Fail` keep their items and only gain a `refreshingState`. Refresh waits on the mutex rather than skipping. A test should load [a, b] and then [c] and assert [a, b, c]. It should check that a first-page result replaces rather than appends, and that `transformElements` sees the merged list. It should also check that `refresh()` marks a `Success` state as `USER_INITIATED_REFRESH` while keeping its items.